Every time the ticket work screen comes back to the foreground, its hours-adjustment and work-note fields start reacting to edits one more time than before. After a few trips away and back, a single keystroke pushes the work item several times and resets the note debounce repeatedly. Each edit should trigger exactly one reaction, however often the screen is left and resumed. Separately, a note typed on a work item that has no label yet is never saved as the item's label. It should be saved whenever a work item exists.

Right now `onStart` attaches two fresh `TextWatcher`s on every call: one on `mAdjustmentsHours` that parses the text, writes `workState.workItem.durationHours`, calls `updateTotalHours()` and `pushWorkItem()`, and one on `mWorkNote` that restarts the one-second `noteSaveTask` debounce on `handler`. `onStart` runs each time the fragment becomes visible again, but the views usually survive a stop/start cycle. Nothing removes the old watchers, so they pile up on the same views. With two watchers attached, one hours edit pushes the work item twice and recomputes the total twice. The note watchers all post the same `noteSaveTask` after removing it, so they do less harm, but the work is still duplicated.

One option is to remove the watchers in `onStop`. That means keeping references to both anonymous watchers and relying on the custom field views to offer a remove method next to `addTextWatcher`, which I would still need to check. Moving the registration into view creation would also work, but `onStart` is where the field setup already happens and where the pickers get restored from `workState`. So the smallest change is an instance flag that records whether the current views already carry the watchers. `onStart` adds them only when the flag is false and then sets it.

The flag has to follow the view lifetime, not the fragment lifetime. If the fragment instance outlives its view hierarchy, for example on the back stack, the next `onStart` gets new views with no watchers, and a flag that stayed true would leave them without any. The method that tears down the views, where `itemViews.clear()` already drops the entry views of the destroyed hierarchy, is the right place to clear it again. With that in place, watchers are added once per view hierarchy. The rest of `onStart`, including the date picker handling, still runs every time.

The second problem is in `noteSaveTask`. When a run sees the same text as `workState.lastNote`, it copies `mWorkNote.getValue()` into `workState.workItem.label`, but only if the label is already non-null. A newly created work item with no label therefore never picks up the note, and `pushWorkItem()` then sends it without one. The null check on the label is wrong. The label should be copied whenever `workState.workItem` exists, and the check on the item itself has to stay so the label write cannot hit a null item. I'll update the comment to match. `pushWorkItem()` still runs in either case, as it does today.

Some things stay as they are. The hours watcher still assumes `workState.workItem` is set whenever the field is edited, and I'm not changing that assumption here. The note debounce timing, the rule that "", "-" or "." counts as 0, and the push flow are all unchanged. A pending `noteSaveTask` posted shortly before the views are destroyed may still fire afterwards. That is separate from this fix, but it might need a look.

A test should take the fragment through several stop/start cycles with the same view, make one edit to the hours field, and assert that exactly one push happens and the total updates once. It should then destroy and recreate the view and confirm that edits still trigger a push, which proves the flag resets. For the note, it should start from a work item whose label is null, type text, let the debounce settle across two runs, and assert that the label equals the typed note when the push happens.